Some local names in SourceFileIterator describe their contents wrongly, which makes the paging and style-attaching logic harder to follow. The field holding the current key's list of serialized source-file paths is named as if it held data-table paths. In the style-attaching code, the entry key is called a source path, a styles file is called an LST, and the loop variable over tree classes is called a style. Rename these so each name matches what it holds. Behaviour must not change. Future readers should be able to trust the names when reasoning about the buffering and indexing logic.

SourceFileIterator walks the cached source files in two phases. First it drains `cache.buffer`, then it pages through `remainingLsts`, a sequence of key-to-path-list entries. For each key it takes an iterator over that key's paths, opens each path with `Files.newInputStream`, and deserializes a page of source files with `serializer.read`. The iterator over the current key's paths is the field `currentDataTablePaths`. `hasNext` checks it, and the paging branch reassigns and advances it. Nothing about data tables is involved. These are the stored LST files from `cache.storedLsts`, which `currentIndex` is computed against. The name is wrong, and it is misleading next to `remainingLsts` and `storedLsts`. I'll call it `currentLstPaths`.

The style-attaching method has three similar problems. It reads `sourceFileEntry.key()` into a variable called `sourcePath`. But the value is used only as the lookup key into `cache.storedStyles`, and the iterator elsewhere treats these as keys (`currentKey`, `next.getKey()`). So `key` is the honest name. The loop over `cache.storedStyles` values names each element `styleLst`, yet each one is a styles file handed to `styleSerializer.readStyles`, not an LST, so `stylesFile` fits. The loop over `stylesByType.keySet()` calls each element `style`, but the keys are `Class<? extends Tree>` values tested with `isAssignableFrom` against the source file's class. They are tree types, and the style is the map value. Renaming it to `treeType` makes `stylesByType.get(treeType)` read correctly.

I could also rename `remainingLsts` or restructure the paging, but those names are already accurate and the logic is subtle. The `currentIndex` arithmetic depends on the list being the tail left after buffering, so I'll keep it a pure rename. The comments about the first entry's styles being reused whatever their key, and about only the first matching style type being added, remain true under the new names.

Every use of each renamed identifier has to change together. The field appears in its declaration, in `hasNext`, and four times in the paging branch. The locals are confined to the style method. The field is private, so nothing outside the class can refer to it. I should still grep the project for `currentDataTablePaths` in case a test reaches it through reflection, which is probably not the case.

Since behaviour must not change, no new test is strictly required. The existing tests of this iterator should still pass. If coverage is thin, a useful test would pin down three things. Paging across several keys with multiple files each yields every source file in order. `hasNext` stays true while files remain for the current key. Styles read for the first key attach only to source files whose class is assignable to the mapped tree type, with a single marker added.